The carpet settings screen is hand-written Java that calls Compose the way the compiler would. It no longer lines up with what the project provides. It imports the tile renderer and padding helpers from packages that no longer hold those entry points. It also closes its replace groups with a raw end call instead of the matching end call for replace groups. The screen should build and render its tiles and floorplanner row as before. It should go through the same compiled-form entry points the other Java screens now use, so that each group start has its matching end.

The screen, CarpetSettingsContent, is a Function2 with three variants. Each variant opens a replace group and remembers an onClick lambda, which it refreshes through updateRememberedValue when needed. It then closes the group with $composer.end(false) before calling either FloorplannerItem.render or ContentRendererKt.renderTile. The renderTile calls take thirteen values, the composer, two changed ints and a defaults mask, for example 2535 and 3559. The imports point at app.ui10.ContentRendererKt and androidx.compose.foundation.layout.PaddingKt. The temperature screen has already moved to app.ui10.TileCalls.ContentRendererKt, and a layouts.PaddingKt now exists with a padding$default that hands on to the library. This screen probably breaks, or at least diverges, because it still targets the old locations.

The fix is to repoint both imports and leave the call sites alone. The nested TileCalls.ContentRendererKt keeps the Java-facing name and the same renderTile signature: modifier, clickable, overline, title, supporting content, three trailing slots, two controls, showDivider, accessory, onClick, composer, changed, changed1, defaults. So the argument lists and the masks stay as they are. Its bit handling matches the masks: bit 1 is modifier, bit 2 is clickable, bit 4 is overline, and so on. Title is the one value with no default, and bit 8 is never consulted. I could rewrite the calls as plain Kotlin calls instead. I won't, because every other Java screen goes through these adapters, and keeping the same shape keeps the masks meaningful.

For group closing, the temperature screen already pairs its group starts with composer.endReplaceGroup(). Here I replace each $composer.end(false) with $composer.endReplaceGroup(). The comment already says start and end must stay paired, and the named end call makes that pairing explicit. The group-opening calls here need a look to confirm they are replace-group starts. If any variant opens a different kind of group, the endReplaceGroup swap would unbalance it. Every branch that opens a group must reach its end before the render call, including the path where the remembered value is reused.

A test should compose each of the three variants and check that the composer's group structure stays balanced. It should also check that the tiles render with a divider on the first item and none on the second, matching true and false for showDivider. Expanded and collapsed states should show and hide the description, and clicking each tile or the floorplanner row should invoke the remembered handler.